In the electronic payment credentials panel, if reading the form fails (for example, a malformed URL or an encryption error), the user sees an error dialog, but the save still goes ahead with a half-updated credentials object. Also, tabbing out of an unchanged password field can clear the plant's "something changed" flag set by other edits. Saving should stop on mapping errors, and the password field should never reset that flag.

Right now mapPanelToObject catches any exception, shows it through ExceptionHandler.handleWithDialog, and returns normally. createOrUpdate has no way to tell, so it goes on to genericUpdate or the create path with plantPaymentCredentials only partly filled in. The URL, password and merchant ID might be stale or missing. I'll have mapPanelToObject record whether mapping failed in a field that it resets at the start of each call and sets in the catch block. createOrUpdate then returns early when that field is set. Making the method return a boolean or throw would also work. But the try/catch already lives inside it, and a field keeps the change small and leaves the other callers alone. I still need to check whether anything else calls mapPanelToObject.

The focusLost listener calls setSomethingChanged with the result of comparing the password to currentPassword. So if the user edits some other field and then tabs through the password without changing it, the parent's dirty flag goes back to false. The listener should only ever set the flag to true. Tests should cover two cases. First, a URL that makes mapping throw must lead to no update or create call. Second, focus leaving an unchanged password must leave an earlier true dirty flag as it was.